Dark mode is checked all over the app by comparing the stored "mode_type" preference to a bare "1" literal, repeated in adapters and activities. The meaning of that value should be named once and shared, so every screen agrees on what dark mode is and changes stay consistent.

Right now UploadCovidReportAdapter, like ArrivalFormsAdapter, CovidResultAdapter, UserScreeningAdapter, HighRiskProtocolActivity, AddChildActivity and others, reads "mode_type" through ModePrefManager and compares it to "1" to decide whether to tint text and icons white. The magic string says nothing about its meaning and is copied everywhere, so a typo or a future change to the stored value would silently break one screen. I want a single DARK_MODE entry in the existing Constants object in utils, and each check compares against it instead. Behaviour must not change: Constants.DARK_MODE has to hold exactly "1", since that is what is already persisted.

I keep each site's comparison style (== or equals) and only swap the literal. I am not replacing the "mode_type" key itself here, though that is a similar candidate for later. Every affected file needs the Constants import. A test should confirm that a stored "1" still triggers the white tint and any other or missing value leaves default colours.